The tablet landscape HUD controller no longer builds, so the location and snooze button row can't be laid out. The code that builds the row refers to a container field, a container type, a view mode accessor and a panel positioning call that the surrounding classes probably don't provide in that form. I want it to build again. The row should be created once, lay the location button out horizontally with a bottomOffset gap, and then be positioned the same way as before.

The layout code guards creation with `snoozeButtonContainer == null`, but the class declares no such property. Only `snoozeButton` and `forecastButton` sit next to where it would go. It then builds a `SetHomeContainer(this, bottomOffset)`, which probably isn't a valid type or constructor here. It calls `view.getMode()`, though the view probably exposes the mode as a `stageMode` property. And it positions the panel with `setTopY`, which probably isn't on the panel when `setY` is. Each of these is a compile failure, not a behaviour bug, so the fix is to line the calls up with the real APIs without changing what the row does. I'll declare `snoozeButtonContainer` as a private nullable `DebugContainer` so the create-once guard works. I'll also check that the new container actually gets assigned to that field after creation, or else every layout will stack another row.

I won't write a dedicated container class for the row. `DebugContainer` is already in use and `DebugLayout` is already imported, so a `DebugContainer` driven by a `HorizontalLayout` whose gap is `bottomOffset` gives the same side-by-side spacing. It only costs one new import. The interactivity rule stays the same: the location button is non-interactive when the mode is 2. Its height, max width of 225 times scale, and press listener also stay the same. A test should check four things: two consecutive layouts leave exactly one container under `hud`; the location button is non-interactive in mode 2 and interactive otherwise; the panel's y equals `buttonHeight`; and the following `y` is the floor of `buttonHeight` plus the panel height plus `hudTopOffset`.